The payment screen still reads the saved card through the old `cards.CardDetails` class. The card value it now gets is the app's payment details type, which keeps the card brand under a different field. Until the screen uses that type, it can't show the card's last digits or brand icon, so drivers with a saved card see nothing useful there.

Today `PaymentPresenter`, in its first case, casts `card.value` to `cards.CardDetails`. It reads `lastDigits` to build the "* " account text and `brand` to pick the icon through `ErrorReporter.cardIconKey`. The card value now comes as `app.cards.PaymentDetails`, so that cast no longer fits. On that type the brand is held in `code`, not `brand`. I'll swap the import and both casts to `PaymentDetails`, keep `lastDigits`, and read `code` for the icon key. I could wrap the old class around the new value instead, but that would only keep a stale type alive.

The `hasCard` guard stays as it is: both reads happen only when it is true, so a missing card still shows `noCardText()` and a null label. I should check that no other presenter still imports `cards.CardDetails`. A test should pin down that a saved card shows "* " plus its last digits and the icon for its code.